When a drag opens a card in ViewDrawerSimple, the map's title bar and Layers button are hidden. When a later drag closes that card again, they never return, so the route screen is left without its controls. A drag that closes the card should restore what the opening drag hid, as ViewDrawer's release already does.

On release, the snap logic in ViewDrawerSimple picks a target state of 1 or 3 and scrolls there. When a drag starts from the closed card (state 3), or from a half-open card that a tap opened, the code sets dragReported and pendingCallback and calls listener.onDrag so the listener hides controls. The listener keeps what it hid until the close brings it back. Nothing on the release path here sends that closing report, so when the card snaps to 3 the listener never hears the drag end. Only onHide could bring the controls back.

In the closing branch I report onDrag(false, tag) once, guarded by listener, dragReported and pendingCallback, and I clear pendingCallback so it cannot fire twice. I also reword the comment to say a release that closes the card, since it now applies here too. The test should drag a card open and then drag it closed, and assert that the route's topContainer and Layers are shown again.